Receiver registration helpers live in a class called AppInfo2. That name says nothing about what the class offers and reads like a leftover duplicate. Fragments that register broadcast receivers should call these helpers from a clearly named utility class, so the code is easier to find and understand.

Each fragment that listens for skin, sticker, emotion, language or dictionary broadcasts registers its receiver in onCreate and unregisters it in onDestroy, always with getActivity(). It does this through static helpers on AppInfo2: registerReceiver, unregisterReceiver and, in some places, createIntentFilter. In SkinFragment only the register and unregister calls are involved. The problem is only the name. AppInfo2 suggests app metadata, not broadcast plumbing, and the "2" is unclear. I am moving these helpers to AppUtils and changing every caller. I am not wrapping the helpers in a new layer, because that would leave the confusing name in place.

Behaviour must stay the same. Each call keeps getActivity() as the context for both register and unregister, and the filters are unchanged. Callers in other places may still use AppInfo2, so I will search the project to catch them, and check whether anything else is left on AppInfo2. The existing fragment tests should still compile and pass. A useful test checks that a receiver registered through AppUtils is removed by AppUtils.unregisterReceiver with the same activity.